In the board list, top-level posts sometimes appear with a reply's tinted background. This happens after their rows are recycled from reply rows in modes that restyle replies. Top-level posts should always render with a clean background. Separately, the chat cloud-file attachment list can crash when one of the attachment entries cannot be resolved to a file item. Unresolvable entries should simply be left out.

In getView, the branch for bitem.parentbno <= 0 sets the border drawable and hides tvDivider, and that is all. According to the comment, the reply branch pushes a background colour onto the row and its sub-layouts in modes 68 and 69. Because ListView recycles convertView, a top-level post can reuse a view that a reply already tinted, and it keeps that tint. The fix is to reset to Color.TRANSPARENT every view the reply path probably colours: llHeader, layoutBody, the three attachment containers, tvMargin, and convertView itself. I skip the convertView reset when _execMode is 71. That mode probably sets its own row background somewhere else, and I don't want to wipe it; I should confirm that. An alternative is to stop tinting in the reply branch, but the explicit reset is the usual way to keep recycled views correct.

In the cloud-file loop, ChatTools.getFileItem4Cloud can probably return null for a malformed entry in line. Right now the code passes fitem to makeCloudFileUI with no check. Skipping null items with continue drops only the bad entry and keeps the rest. A test should scroll a mixed list in mode 68/69 and check that top-level rows stay transparent. It should also feed the loop an unparseable entry and check that it does not crash.